The MFA login verification activity no longer lines up with the APIs around it, so the screen can't be built or started reliably. It configures its app bar through an older nested view-state type and a `title` argument. It reads the credentials extra and picks its background scheduler through members with unclear one-letter names. It also subscribes a renderer under a name that no longer matches the rest of the MFA package. The activity should work against the current app bar, IntentCompat, RxJava and renderer APIs, with no change in behaviour.

Today `onCreate` binds the app bar with `AppBarViewState(title = literal(""), ...)` and a GoBack navigation that calls `onBackPressed()`. It then pulls the `Credentials` extra through `IntentCompat.a` and force-unwraps it, and reads `mfa_description` the same way. Later it subscribes two pipelines on `models`, each hopping through `Schedulers.c` and then onto the main thread. One pipeline feeds `MFALoginVerificationModelConsumer(screenView)`. The other filters with `NavigationPredicate` and navigates. The one-letter member names are unclear and don't read as the real library calls. The neighbouring MFA code now uses `Credentials` and `LoginContext`, and its comments refer to `ModelRenderer` as the thing that builds the email credentials for the reattempt event. So this activity is the odd one out.

The fix is to call things by their real names. I'll use `CompatAppBar.ViewState` with `titleText`, since that is the app bar's own state type, rather than re-import the old nested alias. I'll read the extra with `IntentCompat.getParcelableExtra(intent, key, Credentials::class.java)`, keep `Schedulers.computation()` for the background hop, and subscribe `ModelRenderer(screenView)`. I'm deliberately keeping the `!!` on both extras: the comment says both are required, so a missing extra should still throw at startup. Both pipelines keep the computation-then-main-thread order, and the cast to `MFALoginState.Navigate` stays guarded by `NavigationPredicate`.

`ModelRenderer` needs to exist with a constructor that takes the screen view. It also probably needs to expose the getters the Java editor-action listeners now use, though that still needs a check. A test should confirm three things: the activity launches with both extras, it fails fast without either one, and the back icon triggers back navigation.